The private message screen in the user module, like several other user-module activities, looks up its layout and back-button id through a ModuleUserR wrapper instead of the module's own generated resource class. The wrapper's nested naming is inconsistent across these screens and its purpose is unclear. Please switch them to the standard resources so the screens keep inflating and handling back correctly.

Right now PrivateMessageActivity imports com.telsanix.module_user.ModuleUserR. It inflates its layout with ModuleUserR.LayoutRes.activity_private_message and, in onClick, compares the view id against ModuleUserR.IdRes.iv_back. Other activities reach the same kind of values through ModuleUserR.id and ModuleUserR.layout. That is two naming schemes for one wrapper, and I can't tell what the extra layer adds. Using com.telsanix.module_user.R directly, with R.layout and R.id, removes the indirection and matches how Android code normally reads. I leave R2 as is for the ButterKnife @OnClick(R2.id.iv_back) annotation here, since annotation arguments need compile-time constants and R2 supplies them. The runtime getId() comparison can use R.

Behaviour must not change. setContentView still runs before super.onCreate because listView is used right after it. The back branch still puts "readStatus" into the result intent and calls setResult(1, …). RemindMessageActivity, TaskRecordsActivity, TaskRemindActivity, UserOrdersActivity, InterrogationRecordsActivity and HardwareManageActivity get the same swap. A few of those also put R.id into @BindView or @OnClick, so those annotation sites still need a look to confirm they accept the values. Once nothing imports ModuleUserR, the wrapper can probably go. A test should check that the screen inflates and that tapping iv_back returns result code 1 with the readStatus extra.